The generated view-binding classes, such as TeacherCardBinding and its siblings, take their binding component as a type with the unclear name `d3.l.d`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. The bindings should accept that standard type, so construction is uniform and readable across the app.

TeacherCardBinding has a public constructor that takes a component and a view. It maps 12 slots through `ViewDataBinding.n` with `sViewsWithIds`, then passes the resulting array to a private constructor that casts each slot and calls the superclass. Both constructors declare the component as `d3.l.d`. The same pattern appears in the sibling bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, OtpVerificationBinding and others. So I'll change the parameter type in every one of them together, not patch TeacherCardBinding alone and leave the family mixed.

Only the declared type changes. Slot counts, casts and superclass arguments stay as they are. The component is forwarded to `ViewDataBinding.n` or `mapBindings` and to the super constructors such as AbstractTeacherBinding. Those methods probably need to accept `DataBindingComponent` as well, and I still need to check that before it will compile. FrameBinding marks the component `@Nullable`, so a null component has to keep working there. A test should construct each binding with a `DataBindingComponent` (and null where allowed) on an inflated layout. It should check that each view lands in the same field as before, for example `bindings[11]` in TeacherCardBinding.